The wallet job tests carry job codes in their names and in the class comment, for example J53_wallet_shows_the_balance and the comment "The wallet jobs J53–J59". These codes come from an outside numbering that a reader of the test suite cannot look up. They make names longer, and they mislead where they do not line up: one test is named for both J58 and J59, and another is named for J59 alone. Test names and the class description should say only what behaviour each test checks, so they stay readable and accurate if the numbering changes.

Today every test method in WalletJobsTest starts with a job code: J53_wallet_shows_the_balance, J54_withdraw_to_a_chosen_card_after_the_safety_password, and so on through J59_referred_people_listed_and_a_remark_set. The class Javadoc also opens with "The wallet jobs J53–J59". The rest of each name already states the behaviour being checked, so the prefix adds nothing a reader can use. It also contradicts itself. J58_withdrawal_records_and_J59_referral_info_open_by_intent claims J59, and so does the next method. Anyone trying to map tests to jobs gets two answers.

I plan to remove the codes entirely rather than fix the numbering, because a fixed numbering would still point at something outside the code. The merged test becomes withdrawal_records_and_referral_info_open_by_intent, and it keeps both parts of its description. Every other method simply loses its prefix. No names collide after the prefixes go, since the descriptive parts already differ. The Javadoc becomes "The wallet jobs, each driven as…". Its list of the wallet, a withdrawal, bank cards, money records, withdrawal records and referred users already names what the class covers.

None of the method bodies change. Each still builds a member with walletMember(), starts an AppRunner, and asserts the same things. JUnit finds tests through @Test, not through their names, so removing the prefixes changes no behaviour. The one risk is that something else refers to these names: a test filter, a suite definition, a CI configuration, or documentation that lists J-numbers against test names. Those places still need a look and should be updated to match. Other job test classes probably use the same J-prefix style, and for consistency they should get the same treatment in the same change.

There is nothing new to pin down, because the tests are the specification and their assertions stay the same. The check is that the suite still compiles and the same number of tests run and pass under the new names. That confirms nothing was dropped or renamed into a clash.